VipSetApi in the proxy module still returns `Observable<BaseResponse>` from its four request methods: `queryPsamList`, `commitVipInfo`, `commitVipSet` and `commitDistribution`. The other request APIs in this package (ProxyApi, TerminalRateSetApi) return `Flowable<BaseResponse>`. VipSetRequest feeds these results into the same `NetworkManager.requestResponse` path as the other modules and hands back a `Disposable`. The VIP setting calls should return the same reactive type as the rest of the module. Callers can then treat them uniformly, and the VIP screens can keep querying and submitting exactly the same data as before.

VipSetApi extends BaseApiClient and builds `BaseRequest` objects for U122, U123 (twice) and U078, handing each back as an `Observable<BaseResponse>`. The request bodies follow fixed rules:
- `queryPsamList` always sends `listPsam` as null.
- `commitVipInfo` uses the item's own PSAM as both begin and end.
- `commitVipSet` and `commitDistribution` send either the typed range or the checked list, never both.

Only the outer reactive type is out of line with the neighbouring API classes, which hand out `Flowable<BaseResponse>`.

VipSetRequest calls `NetworkManager.requestResponse(VipSetApi.getInstance().commitVipSet(...), new ResultSubscriber() {...})` and now returns `io.reactivex.disposables.Disposable`. The name `ResultSubscriber` suggests requestResponse is built around `Flowable`. If so, an `Observable` argument either fails to type-check or needs a conversion at every call site. I still need to confirm requestResponse's exact parameter type before relying on that.

I could wrap each call in VipSetRequest with `toFlowable(BackpressureStrategy...)`. That would spread a backpressure choice across callers for what are single-response HTTP calls. Declaring `Flowable` at the source is simpler and matches ProxyApi and TerminalRateSetApi.

The change is limited to the import and the four signatures. The parameter handling, the codes U122/U123/U078, and the comments describing the either/or PSAM selection all stay the same.

Remaining work is to confirm how BaseApiClient produces the stream these methods return, because it has to yield a `Flowable` now. I also need to check every other caller of these four methods, since anything that still expects `Observable` will break. The VipSetRequest methods that use them, such as `submitVipCustomRate`, `submitVipSet`, `queryVipPsamForConfirm` and `submitVipPsamSetting`, already return `Disposable`. `queryVipPsamForConfirm` also navigates via `withObject("data", ...)` and `navigation()`, so that flow should be rechecked end to end.

A test should pin down three things:
- Each of the four methods returns a `Flowable` that emits exactly one `BaseResponse` and completes.
- The built requests keep their current keys. U078 from `commitDistribution` uses `psamList` where U123 uses `listPsam`, and the range and list are never sent together.
- `queryPsamList` still sends `listPsam` as null.